Two contact tests call the entry listing more than once to check a single result. In addContactAnswersItsNewId and the update test, each assertion fetches all entries again. The checks should run against one snapshot of the stored entries. That keeps the assertions consistent with each other and avoids needless repeated calls to the service.

Right now addContactAnswersItsNewId calls entries(ALL, 0, -1) twice. The first result is checked with startsWith against the serialized ContactEntry for Ana Silva, and the second with endsWith against the returned id. The update test does the same thing after updateContact: one call checks with indexOf that the new mobile number "♠+46709999999♠" appears at a positive index, and a separate call checks that the old "+46702222222" is absent. Each call probably goes through the service again. So the paired assertions may not describe the same state, and the test does redundant round trips.

I'll fetch the listing once into a local String stored in each test and run both assertions on it. The asserted prefixes, suffixes and indexOf conditions stay exactly as they are. Only the source of the string changes. The later part of the update test, which sets the id to "999999" and expects "Contact not found", is unaffected. Other files are changing too, so I should check that entries() still returns the same serialized format these assertions expect.